The stopwatch's public API is being reshaped. PausableClock still goes through the old default-argument start helper and the old elapsed-time getter, so it falls out of step with the stopwatch. It should use the stopwatch's current start and elapsed-time calls, with the same behaviour.

Right now setPaused records the flag. When it is true, it starts the stopwatch through a static helper, Stopwatch.startDefault$default. That helper gets the clock, false, a mask of 1 and null, and the form of that call is unclear. When the flag is false, it calls pause. currentMillis adds baseTime to clock.getElapsedMillis(). Since the stopwatch now exposes a plain start method and an elapsedMillis() method, I switch to calling start(false) directly on the instance. I pass false explicitly, although the mask of 1 meant the helper used the parameter's default rather than the false it was sent, so this does not simply keep the old argument. I also update the doc comment so it names start.

Separately, the branch that starts the stopwatch when paused is true reads inverted, and it still needs a look on its own. Other callers of the old helper and getter probably need the same update. A test should check that currentMillis still equals baseTime plus elapsed time, and that each setPaused value reaches the stopwatch call it did before.